Several screens turn on the list item load animation by passing the bare number 2 to openLoadAnimation. A reader cannot tell which animation that means, and it silently depends on how the adapter library numbers its animation types. It should name the scale-in animation explicitly.

In the live comment screen's setup, ExpertHallLiveActivity calls openLoadAnimation(2) on its ExpertHallLiveCommentAdapter. The same magic number appears across many lists: the home article and video fragments, talk, training, live calendar, system messages and others. A reader has to look in the adapter library to learn what 2 stands for. BaseQuickAdapter already exposes named constants for its animation types, and I take SCALEIN to be the one that matches 2. That is worth checking against the library constant so that no screen changes how it looks.

Wrapping this in a project helper or a shared base adapter is the other route. I reject it because it is more structure than a naming fix needs. Referencing the library constant directly keeps each call site readable. Each file that does not already import BaseQuickAdapter needs the import. Nothing else changes, including setNotDoAnimationCount where it is set. There is no behavior to test beyond confirming that the constant's value equals the old literal and the app still compiles.